Every chart's inner view stays registered on the shared event bus for good. When an activity is destroyed, the bus still holds the discarded views and keeps them alive. Views should leave the bus when they go off their window and rejoin when they come back. On return they should show the chart's current data, including data set while they were off screen.

Right now the ChartView constructor adds anonymous DataUpdateHandler and LegendItemSelectedHandler instances to EventBus.INSTANCE and never removes them. The bus is a singleton, so it holds every view that was ever built. I want to keep the handlers in fields and collect the EventHandlerRegistration objects that addHandler returns. In onDetachedFromWindow I remove those registrations and clear the list. In onAttachedToWindow I re-add the handlers only if the list is empty, because the constructor has already registered them before the first attach. A plain one-time constructor registration, as the code does today, cannot be undone. Weak references in the bus would change every caller.

While the view is detached it misses updates. XYChart.setData may also have changed the data during that time. So on re-attach I feed the handler an event built from the parent XYChart's getData(). The handler then calls calculatePaths, and BarChartView.onDataUpdated should compute its bars right away instead of waiting for a resize. The test in ChartIdTest should cover four things: detach the chart from a FrameLayout in a Robolectric activity, fire an update for its id and check the old data remains, set new data while it is off screen, then re-add it and check that data shows and that bus updates reach it again.